In the emoji picker grid, a cell whose emoji name has no drawable can still show an image, because a recycled row keeps the emoji it displayed before. The wrong emoji shows up when scrolling. Such cells should appear blank.

In getView of EmojiGridAdapter, I look up the resource with EmojiData.getEmojiResId(type, emojiName). When the id is nonzero I call setImageResource on the ImageView. When it is zero I do nothing. The comment even says this: a recycled row then keeps its old image. Since the grid hands back convertView for reuse, a stale emoji shows up wherever a name has no drawable. The fix is to reset the view in the zero case too, by calling setImageDrawable(null), so every path through the binding sets the image. I'll also update the comment.

I could instead clear the image every time before the branch. An explicit else keeps the existing flow and the intent plain. The Drawable the branch builds and sizes is never applied to the view, so it looks unused. I'm leaving it as it is.

resId is an Integer compared against 0, so it gets unboxed. If getEmojiResId could return null this would throw, and that probably needs a look. A test should bind a row with a valid name, then rebind the same convertView with a name that has no drawable, and check that the ImageView's drawable is null.